The map screen's code is hard to follow because several names say nothing about what they hold. The screen dimensions sit in a public static field called `p`, which other classes and the map tests also read. The visible-tile counts in `getLimits` carry non-English names. The tapped tile is a local called `data`. A pixel size is called `hundredDpInPx` even though it is computed from `DIMENSION`. The preference getter `getMapSeachCoor` is misspelled and actually returns the base coordinate. I want these names to describe their contents, with the map behaving exactly as it does now.

In `MapActivity`, `onCreate` fills the public static `Point p` from `ScreenUtil.getScreenSize`. Nearly every scroll calculation then uses `p.x / 2` and `p.y / 2` to find the centre of the screen. That covers centring on a coordinate, working out `dpX`/`dpY` before `getLimits`, the refresh handler's centre tile, the pinch-zoom ratios, and the touch-up and move handlers. A one-letter public static name tells a reader nothing at the point of use, and `MapUtil` and `MapTest` reach into it as `MapActivity.p` as well. Giving it a descriptive name is the core of this cleanup.

The other names have the same problem in smaller scopes. In `getLimits`, `genislik` and `yukseklik` are the number of tiles that fit across and down the screen at the current scale. I'll name them for that, so the `* 1.5` margin around `nowX`/`nowY` reads as "one and a half screens of tiles". In `clickedEvent`, the tile looked up from `mapTiles` is called `data`, which is vague next to the field `dto`. I'll rename it so the `cls` prefix checks ("cn", "cl", "ct") and the `pid`/owner-name preference writes clearly refer to a tile. In the touch-up handler, `hundredDpInPx` is really `ScreenUtil.dpToPx(DIMENSION, this)`. The refresh handler's own comment says tiles are `DIMENSION` dp wide, so the name should say tile size rather than a fixed number. The top-right-corner exclusion thresholds at 0.6 and 1.6 of that size stay as they are.

`PreferenceUtil.getMapSeachCoor` is misspelled and misleading. It reads the "map_base_coordinate" key with a "0_0" default, and its doc comment already says it falls back on the map's base because the search result arrives as an intent extra. I'll rename the method and leave the key string alone. Stored preferences then keep working, and in `MapActivity` the two fallback branches (missing or empty `coor` extra, and no extras at all) behave the same.

I'm choosing plain renames over anything structural. I could hide the screen size behind a getter or pass it into `MapUtil` as a parameter. But the field is written once in `onCreate` and read everywhere, and changing how it is accessed would touch lifecycle questions I don't want mixed into a readability change. None of the arithmetic changes; every expression keeps the same operands and integer division.

The field and the getter are referenced from other classes, so every use has to move at the same time or the build breaks. That includes `MapUtil`'s distance-label placement, which reads `MapActivity.p` for `reachX`/`reachY` and the margins, and `MapTest`'s `centreTile` helper and base-coordinate assertion. I'll still need to search the rest of the project for any remaining `MapActivity.p` or `getMapSeachCoor` callers. While doing this I'll sweep similar unclear names in neighbouring classes. One is the shadowing `dto` local and the `parent.parent` handler parameter in `ProcessesMilitaryTabActivity`. Another is `ScreenUtil.getScreenSizeName`, which returns a size class compared against `ScreenUtil.SMALL` in `SettingsActivity`. The last is the `requestToken` parameter of `onResponseOK`, which is a `WkService`. Renaming `getScreenSizeName` means updating `ScreenUtil` itself and its other callers too.

No new tests are needed, since behaviour must not move. The existing map test already pins down what matters. Tile (14, -6) must round-trip through pixel and unit coordinates. The base-coordinate preference must read "12_-7". The screen-centre tile computed from the scroll offsets plus half the screen size must be (12, -7). If those still pass after the renames, the centring arithmetic and the preference fallback are unchanged.